When I ask the app runner to deliver the pushes the server queued for this device and there are none, it prints nothing at all. I can't tell whether the command ran, whether the device is registered, or whether the server simply sent nothing. It should say plainly that the server sent this device no pushes, separately from the existing "not registered" message. The file's long lines and import order should be tidied too.

With an empty spec, ShowApp takes the device's pushes through Media.takePushes, keyed by the InstanceID token. A null result already prints "== no pushes: this device is not registered with the server". Any other list goes straight into pushes via addAll, so an empty list passes silently. That silence is the problem. Judging by the existing message, null means "unknown token" and an empty list means "known, but nothing queued". Those are different situations, and the person at the console deserves to see which one happened. I'll add a branch between the two that prints "== no pushes: the server sent this device none" when the list is empty, and leave the non-empty path unchanged. I won't make takePushes return null for an empty queue, because that would merge the two cases and turn the message into a lie. Later code that works on an empty pushes list still needs a look, so the person doesn't get a second, conflicting message.

While I'm in the file, I'll move the static shadowOf import to the top and wrap the long ternary in the menu-click helper. Phone gets the same kind of line wrapping. A test should check three cases: a registered device with nothing queued prints the new line, an unregistered one still prints the old line, and queued pushes print neither.